Tests for the individual ad networks (LmMob, Adwo, the API network, Smaato, WeiQian, Suizong, Casee) need to open the content screen on a config holding one ration, with canned server answers. Then they need to wait for that network's ad, look at what the ad layout shows, and simulate a tap or a link click. Right now every test would repeat that setup by hand. The shared test stage should make each step a one-liner, so the per-network tests stay short and read as behaviour.

The stage helper already builds configs with config(...), feeds canned answers through answers(...), and opens the screen with open(Class, text). There is no single step that starts from a clean state, though. A stored config in the "adsmogo_config" preferences could leak between tests, so I clear it first. Then I append the GetConfig answer built from config(0, 1, ration) to the caller's answers, so a test lists only the network's own request and reply. For the failure cases I keep openOn separate from showAd. assertEachFails passes empty or malformed answers and expects "failed" with no child view, so it must not insist on an ad.

showAd takes the type from the "type:key" ration, up to the colon. It waits until the events hold either "receive <type>" or "failed", so a broken network ends the wait early rather than timing out. If the receive event is missing, it fails with the events and the StubServer requests, which is what I need when debugging. shown returns child 0 of adsMogoLayoutCode. touch dispatches an ACTION_DOWN at a given point. clickLink goes through the WebView client's shouldOverrideUrlLoading via the Robolectric shadow, the same path a real link tap takes. The new NetworksTest should pin down the shown markup, the beacon requests, and that a click starts AdsMogoWebView with the expected "link" extra.